The reader state check reports OK based on whether a version string is known. Properties are now fetched using an access token instead of a version, so readiness should depend on having an access token. Otherwise a reader could report OK without the credential it needs to download properties.

Right now getReaderState throws an ApiException with ENDPOINT_ERROR when credentials.version is null or an update is available, and returns ReaderState.OK otherwise. status() simply takes the status of that result. The property download URL is moving from a version fragment to an access token taken from the connection factory. After that move, a known version no longer means the endpoint can fetch anything. The check should guard on credentials.accessToken being present, keep the isUpdateAvailable condition exactly as it is, and the class doc comment needs the same wording change.

I am replacing the condition rather than checking both fields, because requiring a version that is no longer used could wrongly keep a working reader out of OK. The SettingsStore probably needs an accessToken property, and every place that writes version should be reviewed so the token actually gets stored. Tests should pin three cases: a null token throws ENDPOINT_ERROR, a token with a pending update also throws, and a token with no update returns OK.